A friend pinned to a place with a negative latitude or longitude is treated as if they had no pin at all. Anywhere west of Greenwich or south of the equator, such as London west of the meridian or Sydney, the friend is never hidden or locked. Separately, opening a locked chat from the chat list still shows its messages. Every stored location other than 0,0 should count as a pin. A chat whose friend is pinned far from the device should open locked and show its messages only once the device is at the pinned place.

Today the chat list, friend list, picture list and friend chooser treat a location as a pin only when latitude > 0 and longitude > 0. A pin with either coordinate negative or zero is silently ignored. ChatRoomActivity does not check the pin at all and always starts the message loader. I'll make "pinned" mean latitude != 0 || longitude != 0. An unset location parses to 0,0, and so does a failed parse. I'll apply that in each of those places and update their comments. In the room I'll add a static isLocked(location) helper. It is given the intent's "location" extra and returns true when the chat is pinned and the last device location is either unknown or farther than GlobalConstrants.LOCK_DISTANCE. When it is locked, the room hides the list, shows txtLocked, and skips initLoader.

For tests, the existing locked-chat test pins the friend at 51.50070,-0.25335 with the device at 51.50070,-0.12460. That puts a negative longitude about 8.9 km apart. The test checks that both the list row and the opened room are locked. It then moves the device onto the pin, opens the room again, and expects exactly one message. MapTest's fixed point moves to Sydney so that a negative latitude is covered too. A pin with one coordinate exactly zero, on the equator or the meridian, now also counts, which is what we want.